The Robolectric suite has no coverage for the premium purchase, restore purchase, feedback and message screens. Tests that need premium state or a server list must each set it up by hand, because the shared test base offers no common way to do either. I want tests for those screens, plus shared setup in the base class: store server rows the way the splash does, and confirm a subscription with the fake backend the way the app does.

The abstract base test class already holds the shared plumbing: a fake `backend` with a `url()`, `addProducts()` for SKU details, and `idleUntil` for running the looper. It has nothing for two setups that several new tests probably repeat. One is a backend that already knows a purchase token. The other is a database with some `Server` rows in it. Copying that setup into every test would let the copies drift apart.

For the backend I send the token through the same `/subscriptions/restore` endpoint the app uses. I post a `data` array holding one purchase JSON with product `superservervpn4` and `purchaseTime` 1, then assert a 200 response. I don't reach into the fake backend's internal state, because that keeps tests on the real request path. A non-200 fails at the setup line rather than later in some confusing screen state. I spell out `java.net` and `org.json` inline so the class imports stay small, and I add `assertEquals` and the `Model.Server` imports.

For servers, a static `server(ip, country, demo, premium, fastest)` builds and saves a row. It derives the city as the country plus " city" and the country code as the first two characters of the country. That means a country name shorter than two characters would throw, which is acceptable for test data. The method returns the saved row so callers can check against it. Any test that uses these helpers should still pin down what matters: after confirmation, the splash should move on to the main screen and the user should end up subscribed.